The launcher screen no longer compiles against the updated shared view components. The header view's data model has been renamed and reshaped: it now has `address` and `label` fields, flowable emitters, `insets`, `style` and `hasSearch`. The hero banner's data model has been renamed the same way. `TabsNavigationFragment` now exposes the current tab through a getter method instead of a property. The launcher fragment, presenter and explore-shops page-type lookup must follow these APIs. Header rendering, the sticky-header behaviour, the toolbar subtitle and Discover-tab detection should behave as they did before.

The launcher fragment finds the last `TabsNavigationFragment` in the activity's fragment manager and compares its `currentTabIndex` property with `Tab.DISCOVER`. In `setComponents`, when the toolbar is hidden and the list holds only a `LauncherHeaderView.LauncherHeaderDataModel` as its last element, it sets an empty component list. In every case it casts the last element to that type to drive the header views, the scroll listeners and `updateToolbarSubtitle`. All of these references now point at names that have changed. The header model is now `LauncherHeaderView.DataModel`, and the tab index is read through `getCurrentTabIndex()`.

This is a rename, not a change in behaviour, so in the fragment I only swap type references and the accessor. The checks and their order stay the same: `shouldShowToolbar() == false`, `size == 1`, and the header expected as the last element. I considered a type alias to keep the old name. But the presenter has to change anyway, because its fields changed shape, so aliasing would only hide the new API. `ExploreShopsActivity.getPageType()` needs the same accessor swap.

The presenter is where the semantics could shift. `addAddressData` used to set `showChangeAddress` explicitly: false when a selected or stored address exists, and true with an empty name. The new model has no such field. The three branches now set only `address` and, where one exists, `label`. The change-address prompt therefore probably comes from the view seeing an empty `address`, and I still need to confirm that in the view. `hideHeaderTransparent` becomes `hasSearch`, both fed from `!shouldShowToolbar()`. I should check that the view reads that flag with the same meaning rather than the inverted one. I pass `insets` and `style` as null for now. `heroBannerViewDataModel` changes type to `HeroBannerView.DataModel`.

Tests should pin down the following:
- The header model carries the selected address and label when one exists.
- Otherwise it carries the stored area name.
- Otherwise it carries an empty address.
- A header-only list yields empty components when the toolbar is hidden.
- Discover-tab detection and the page-type mapping still resolve through the new getter.